The results screen that lists every league's matches works, but its local names mislead anyone reading it. The button that goes back is named as if it opens a sliding menu. The field that holds a league icon URL is named as a section title. One team label has a typo, "aweay". Loop counters are called "c". The lookup that takes a section index names its argument "position". I want these names to say what the values are, so the adapter's section and position logic can be read and changed safely. Behaviour must stay exactly as it is.

This activity sets up a header with an ImageView taken from R.id.btnSlidingMenu. It gives that view the btnback drawable and a click listener that acts as a back control, yet the field is named menuButton. Inside the adapter, a field named sectionTitle is filled from leagueFlags for the current section. It then has its spaces stripped and is passed to ImageLoader.displayImage as an image address. So it is an icon URL, not a title, and the comment right above it already calls it "the icon URL". I want the names to match what the code actually does.

The cause is plain naming drift, and nothing here is broken. getView declares a TextView called aweayTeam and a status string called value. The onItemClick handler declares matchesInfo and leagueName as null first and assigns them a few lines later. getPositionForSection and getSectionForPosition both keep a running total named c, which is really the first row index of the league being checked. getLeagueId takes an argument named position, but its own Javadoc says the argument is a section (league) index and not a row position. That mismatch is the kind of thing that leads someone to pass a row index by mistake.

My approach is to rename things in place and do nothing more. menuButton becomes backButton, sectionTitle becomes iconUrl, aweayTeam becomes awayTeam, value becomes status, matchesInfo becomes match, gdAd becomes adView, c becomes start, and getLeagueId's argument becomes section. In onItemClick I fold the null declarations into direct initialisation, and I name the listener parameters parent and view. I am choosing not to change the view ID btnSlidingMenu, because it probably lives in a shared layout that other screens use too, and renaming it there is a separate change. I am also leaving iconUrl as a field rather than making it a local variable in getView. Making it local would be reasonable, but keeping it a field keeps this change a pure rename.

I need to keep every edge case exactly as it is. getSectionForPosition still returns 0 when no league covers the position. getPositionForSection still clamps a section that is too large to the last league and still returns 0 as a fallback. The status check still removes "&nbsp;" only when the status is non-null and not empty. Scores still show only when the stripped status equals "FT", and the time label still shows the raw getStatus(), not the stripped value. An empty icon URL still falls back to defaultIcon. In onItemClick the order of the two lookups stays the same, and both still run before getMatId, so a null match would fail at the same point as before.

All the renamed names are locals, private fields, or a parameter name, so callers are not affected. getLeagueId keeps the same signature and only its parameter name changes. I still need to search the rest of the class for any other use of menuButton, sectionTitle, or gdAd that these edits might miss. The AdBannerTask constructor gets the same seven arguments in the same order.

A test should check that behaviour has not changed. For a few leagues of different sizes, getSectionForPosition and getPositionForSection should map back and forth at the league boundaries, and an out-of-range position should give 0. getView should show scores for "FT" and for "FT" wrapped in "&nbsp;", and should show "?" and the start time for any other status. Tapping a row should open match detail with the correct match ID and league name.